The data plane spec that NetworkHelper.buildProbeRequest returns is only half-built. It decides whether to skip the TUN device and nothing else, so every caller has to fill in the endpoint list, the uplink header and the downlink geometry itself. The spec should come back complete. Its endpoints should be the matching networks' endpoints in the given order. When the session header asks for bonding, the uplink should use every endpoint; otherwise it should list them with the first one as primary. The downlink should be the first endpoint. Skipping a TUN device that is not started must keep working as it does now.

Today buildProbeRequest creates a FlashSpec builder, copies it on write if needed and sets skipTun to true when the TUN device is not started or tunFd is negative. That is all it does. The header and measurements arguments are passed in but never read. The doc comment says the endpoint list, uplink header and downlink geometry are left for the spec's owner. Each owner therefore has to derive the same three things from the same inputs, and any owner that skips a step sends a spec with empty endpoints and no header.

I want the method to derive everything from its arguments. First I walk the measurements in order and take each one's endpoint. I skip a measurement whose endpoint is null, so it adds nothing to the list. For each endpoint I keep it in an endpoints list and its fd in an int list. The uplink mode comes from the header's batch response. I am changing the header type to SessionConfig3 because that is where the batch lives. Every caller that passes a RequestHeader now needs a look. The header, its batch or the batch's response may each be null, and each falls back to its default instance. The payload case then decides the shape of the uplink. Case 2 means bonding, so I build an Ack whose token holds every fd. Any other case builds an Options whose values are the fds in order, with the first acting as primary, and I set payload case 1. I wrap the response in a fresh Batch and set presence bit 1.

For the downlink I build a Ping whose token holds only the first fd. When no endpoints were found, the token stays empty instead of failing. The spec gets the endpoints, the uplink header and the Ping as its geometry. I set bits 1 and 2 of bitField0_, which probably mark the header and geometry as present. skipTun keeps its existing condition.

I could keep the old split and add a helper that callers use to fill in the spec afterwards. That still leaves a window where a half-built spec can escape, and it repeats the header reading at every call site. Building it all here keeps one source of truth. I make mutable copies of the empty lists rather than adding to the shared empty instances, so no default is changed. The metered, pollIntervalSeconds and conditions arguments are still not read in this method.

A test should check that a bonding header yields an Ack holding every endpoint's fd in measurement order. It should check that a non-bonding header, and a null header or batch, yields an Options with the same fds. It should check that measurements without an endpoint are left out, and that the downlink Ping holds only the first fd or nothing when no measurement has an endpoint. Finally, it should check that skipTun still follows tunStarted and the sign of tunFd.